The event queue currently hands out the most recently sent event first, so consumers see events in reverse order. A queue is expected to deliver events in the order they were sent, first in, first out. Without that, processing that depends on event sequence breaks under load.

Both take paths in EventQueue, one around line 30 and one around line 60, wait on the list's monitor until events are present. Each then removes the element at eventList.size() - 1, which is the tail. Events are presumably appended at the end, so this makes the structure a stack, and the class comment says so outright. The fix is to take from the head with remove(0). The backing store is a LinkedList, so removing from the front costs the same as removing from the back, and the locking and waiting logic can stay as it is. I still need to check that the put side really appends at the end. I also update the class comment so it describes FIFO order.

Both removal sites must change together, or one take variant will keep returning events newest first. A test should send several events and confirm that both take methods return them in send order. It should also cover interleaving, where a take happens between sends. Other files that relied on LIFO order, if any, probably need a look.